When the launcher opens the settings screen of one of our home-screen widgets, for example the signature widget placed on the home screen, the screen ignores which widget asked. It shows the default tab and does not report success back to the launcher. Opening settings from a placed widget should land on that widget's own settings, and the launcher should get confirmation that configuration finished.

Today AppWidgetSetActivity takes its `type` only from the "type" intent extra and falls back to 0 when that extra is missing. A launcher that opens the screen through a provider's android:configure entry sends ACTION_APPWIDGET_CONFIGURE with EXTRA_APPWIDGET_ID and no "type". So the screen cannot know which widget it is editing. It also never calls setResult, so the launcher probably treats the configuration as unfinished. I plan to read EXTRA_APPWIDGET_ID and look up that widget's AppWidgetProviderInfo through AppWidgetManager. If it exists, I map its provider class name to an index in the order AgencyWidgetProvider, SignWidgetProvider, ExaminationTime, MorningClock, NightWidgetClock. That order has to match how the rest of onCreate branches on `type`, and I still need to check that. An unknown provider gives -1, which I should make sure falls safely into the final else branch. When the id is invalid, getAppWidgetInfo returns null, and the existing `type` extra path stays untouched. I set RESULT_OK with the widget id only in the launcher case.

Mapping from the provider class is better than adding a "type" extra to each provider's config XML, because the launcher builds the intent itself. The screen also needs working view bindings, which the new ViewBinding classes supply. A Robolectric test should place the sign widget, open AppWidgetSetActivity the way the launcher does, change a text colour, and check that the widget's view reflects it.